Toast messages in the youji app, such as the no-network message in the photo upload view, deletion failures, like and collect confirmations, and playback errors, go through the shared common library's helper. We want every toast in the app to go through one app-level helper instead, so toast behaviour is handled in one place inside the app.

PhotosImgView shows a toast through ToastUtils.showToast from com.garnevex.common.tools in both branches where upload cannot start, passing the resource id 2131165379. Many other classes in the app call the same common helper: the cloud delete, like and collect response listeners, the album edit click listener, the player handler and error listener, the photo select adapter and the gowith image listener. I want all of them to use com.garnevex.youji.tools.ToastUtil. Changing the shared library would affect other consumers of it, so the app-level helper is the better place.

In this file the job is to swap the import and the two showToast calls. The surrounding logic stays as it is: the wifi check, the 3G dialog, and the IS_UPLOADING progress path. ToastUtil needs a showToast overload that takes a Context and an int resource id, and another that takes a Context and a String, because the callers use both forms. I still need to check that it exists with those signatures. Any remaining ToastUtils imports elsewhere also need a search. A test should confirm that with no network, tapping upload still shows the same message.